Opening a QR code or universal link into the app does nothing on the main screen. This happens whether the link launches the main screen fresh or arrives while it is already running. The link should be routed to its target screen the same way scanned codes are, so that printed codes work straight from the camera or a browser.

Today MainActivity's onCreate fetches the session, starts the work-order count collector, and stops. It never looks at intent.data. It also doesn't override onNewIntent. A link arriving while the activity is already alive (probably because of its launch mode) therefore reaches onNewIntent and is dropped. QrLinkHandler already knows how to turn a Uri into navigation, so I'll reuse its handleUri and not parse the link in the activity. I call it from both entry points with the activity as context. Intents with no data skip it.

One thing still needs a look. onCreate hands off the link while fetchCurrentSession is still pending. The handler's stock-item branch now checks SessionManager.hasInventoryStock(). That check might run before the session is loaded, so I need to confirm that this ordering is acceptable. A test should check two things. Launching MainActivity with a link should start the expected screen. Delivering a second link through onNewIntent should do the same.